When code asks the wheel picker to select an index outside its list, the wheel lands on one of its padding blank rows and the picked value comes back empty. For example, a stored frame rate or resolution that isn't among the choices does this. Instead, an out-of-range index should select the nearest real item at that end, just as scrolling there does, so the dialog never yields an empty choice.

SelectWheelView pads its items with offset blank rows on each side. setSeletion(position) sets selectedIndex to position + offset with no check. An index that is negative or at least the real item count therefore points at a padding row, and getSeletedItem() returns "". Callers that pass a stored setting, such as a frame rate or resolution not among the choices, then get an empty selection. I'd rather fix this once in the wheel than make every caller validate its index, and clamping matches what a user gets by scrolling to the end.

The real item count is items.size() minus offset * 2, so I clamp to between 0 and that count minus one. I keep the clamped position final for the posted Runnable. The class comment needs updating to describe the new behaviour. A test should open the fps dialog with a value beyond the choices, confirm without scrolling, and check that the last choice is applied instead of nothing.